The collector search screen builds its multi-country sync dependency from the wrong activity-component providers. It passes dailyCountersUseCaseProvider, dailyCountersUseCase3, dailyCountersUseCase2 and bfSwitchingProvider2 where the other search screens use different ones. The types still line up, so it compiles, but sync can be wired to the wrong use cases. It should use the same providers, in the same slots, as the other screens.

Right now the collector injector's constructor calls MultiCountrySyncProvider.create with eleven positional providers taken from activityComponent. Four of them break the pattern the sibling injectors are settling on. The first slot gets dailyCountersUseCaseProvider instead of dailyCountersUseCaseProvider3. The fourth and sixth slots get dailyCountersUseCase3 and dailyCountersUseCase2. The eighth gets bfSwitchingProvider2 where the others pass bfSwitchingProvider3. The comments elsewhere say several of these providers share a type, so a swap would still compile. That is probably why the mismatch went unnoticed.

I'll bring this call in line with the others: dailyCountersUseCaseProvider3, dailyCountersUseCaseProvider6 and dailyCountersUseCaseProvider5 in slots one, four and six, and bfSwitchingProvider3 in slot eight. The rest stays as it is, including sessionProvider in the last slot. I'm not adding a named-parameter wrapper or a shared factory, because every injector calls create directly. Swapping fields keeps the change small and matches the sibling screens. A test should build the injector from a component with distinguishable provider instances and check which provider lands in each slot of create.